The EPUB viewer's page-change handler no longer matches the interfaces it talks to. The book data, book state, toolbar fragment and page indexer now expose differently named members, and sibling classes such as the control listener, the page loop task and the prepare task have already moved to those names. Until the page-change listener does the same, the viewer does not build. After a page turn it should still record the reading position, update or clear the toolbar page numbers, and hand the current chapter back to the activity, as it does today.

On every page selection, `EpubPageChangeListener` clears `initializing`, stores `currentPage`, and asks `EpubPageIndexer` for the two-page index from the double-page and direction flags. It falls back to the second index when the first is below 1, and looks up the chapter at that page. It writes the chapter id and a progress value, (page − 0.5) / pageCount, into `bookState`. Then it either sets the toolbar page numbers (0 as the first number when the view has no first page) or clears them, and finally tells the activity about the chapter. Every one of those calls uses a name that no longer exists, so the file fails to compile.

I rename the calls without restructuring anything. `pageRangeOf` takes `isLand` and `isShiduSection`. `getRangeOfPage` replaces the chapter lookup. `readSection` and `readProgressInSection` replace the stored position. `getOffsetOf` and `getTotalPages` supply the page numbers, `updatePageText` and `applyImmersiveMode` drive the toolbar, and `startRenderTask` replaces `updateChapterState`. For the indexer, stored position and toolbar calls, this is the mapping the control listener and the loop task already use, so those callers stay consistent; neither of them calls `getRangeOfPage` or `startRenderTask`. The fallback to the second index, the `dataReady && !dataLoaded` gate and the closing `postDelayedTask` stay as they are.

Some new names read differently from the old ones. `applyImmersiveMode` standing where `clearPageNo` was and `startRenderTask` replacing `updateChapterState` probably keep the same meaning, but I still need to check their bodies. The progress now comes from `startPage` and `endPage`, and the existing comment about page 3 of 4 only holds if those fields carry the old page and page count. A test should pin down the stored progress for a known page, and the toolbar numbers both with and without a first page.